The pizza's topping screen should show its toppings as an expandable list: its own toppings, the extras, the cheese and the sauce, each group opened from its header. Today the shared topping adapters cannot be used there. They take their price formatting from the core fragment base class, and the two adapters reach it by different paths. Extra prices should read as "+" followed by the usual price text, and a header should redraw its arrow and title when its group opens or closes.

ToppingAdapter formats the added price of a topping and of a special with BaseFragment.Companion.priceFormatter.formatPrice(price, "+"). ToppingListAdapter does the same through BaseFragment.Formats.priceFormatter. So the menu widgets depend on the core fragment base class just to format a number, and the two adapters do not even agree on how to reach the formatter. The hand-drawn ToppingView already formats with PriceTextKt from order_transaction. I am replacing the BaseFragment formatter with "+" plus PriceTextKt.formatPrice(price) in both adapters, so every topping price is formatted by one helper. I am not adding a prefix parameter to that helper, since prepending the sign at the call site is enough. The rule that a price of zero or less hides the label stays as it is. I still need to check that the output of PriceTextKt.formatPrice (currency sign, decimals) matches what the old formatter printed.

When a group is expanded or collapsed, the adapter tells the header to refresh through item.observable.notifyChanged(). The group's observer holder is probably the ObservableValue handed in as observableList, which ListSpecBase passes to ExpandableGroup's constructor, so the call becomes item.observableList.notifyObservers(). I still need to confirm that the field exists under that name and is visible to the adapter. A test should pin three things: a positive extra shows "+" followed by the formatted price; a zero price keeps the label hidden; and toggling a group header both inserts or removes its children and updates the header.